The work comment panel's view model no longer matches the state class it drives. It builds and copies the state using fields that class does not have, such as isLoading, page, inputText, replyingTo and pendingDelete. The Java result callback reads an initial-count field under the wrong name, and the exposed flow's type does not fit what the Java callers expect. The panel should compile again and keep its documented behaviour. Loads restart at page 1, logged-out users get the login toasts, and input, reply target, delete dialog and picker state update the right fields.

Today WorkCommentViewModel holds a MutableStateFlow of WorkCommentsUiState made with a no-argument constructor. It updates that state with named-argument copy calls. WorkCommentsUiState is a plain Java class with public final fields: workId, initialCount, commentCount, comments, commentsLoading, commentsPage, commentText, showCommentInput, isPickingImage, replyTo, deleteConfirm, currentUserId, isLoggedIn and the rest. Its only copy is a static method that takes a state, every field except workId, currentUserId and isLoggedIn, and a bitmask. The Kotlin side names isLoading, page, hasLoadedOnce, inputText, replyingTo, shouldFocusInput, pendingDelete and showLoading, and none of those exist. The Java CommentCallbacks reads initialCommentCount where the field is initialCount. It also reads resultViewModel.uiStateFlow as an H8.Q_2.

The mapping to real fields is mostly direct. isLoading becomes commentsLoading and page becomes commentsPage. inputText becomes commentText, replyingTo becomes replyTo, shouldFocusInput becomes showCommentInput, and pendingDelete becomes deleteConfirm. showLoading in setLoading maps to isPickingImage. The state has no hasLoadedOnce, so the load stops setting it, and the comment in loadComments that still mentions it needs a look. commentText is a non-null String, so setInput stores value.orEmpty().

For copying, the obvious route is to call the Java static copy and pass a mask at every call site. That is unreadable and easy to get wrong, because each set bit silently keeps a field. I would rather add a Kotlin extension copy with named parameters that default to the receiver's fields. It rebuilds through the full constructor, and workId, currentUserId and isLoggedIn always carry over. To keep that name free, I rename the Java static to copy$default. I also give comments and replyMeta their generic types, List<WorkCommentItem> and Map<String, CommentReplyPaginationMeta>, so the extension's defaults type-check. AppComponent needs the extension imported. Its reads from stateFlow.value must cast to WorkCommentsUiState and take replyMeta from that.

Because Java reads uiStateFlow as a field of type H8.Q_2, I expose it with @JvmField and create it through H8.c. I do the same for messageFlow. That flow is untyped, so uiState and messages become StateFlow<Any?>. A private state property casts on read and assigns on write, which keeps the rest of the class readable. The initial value goes through the Java class's six-argument constructor. Its arguments, including the 0x30007 mask, are unclear to me and are worth checking against that constructor's defaults.

The coroutine launches change as well. Instead of handing a FetchWorkCommentPage object to launch as its block, loadComments calls fetchWorkCommentPage inside a launch body. It wraps CommentCallbacks with ids 3 and 4 for the success and error paths. I capture workId before launching, so a later state change cannot alter the requested work. toggleLike likewise moves CommentLikeRequester into a launch body, with this@WorkCommentViewModel qualified for ActionLambda2. Whether the request is actually started from there still needs checking.

Tests should cover several behaviours. A blank workId makes loadComments a no-op. A real load sets commentsLoading true and commentsPage to 1, then requests page 1 for the captured work id. setReplyTarget while logged out emits "请先登录后再评论" and leaves replyTo and showCommentInput untouched. While logged in it sets both. toggleLike while logged out emits "请先登录后再点赞". A like on a reply sends the reply id, and otherwise the comment id. Every setter must keep workId, currentUserId and isLoggedIn, and setInput(null) must give an empty commentText.